In BloodPressureViewModel, formatDiastolic holds the pulse text in a local named only "str", which says nothing about what it carries. The wanted outcome is a name that says it is the pulse text, so the method reads plainly. Output and behaviour stay exactly the same.

Right now formatDiastolic declares a bare String called str. It assigns str inside the null check: when measurement is null, or when the pulse-rate conversion yields null, str becomes "-". It then appends str, a space and the unit string from context.getString(2131822262). Despite the method's name, the value is the pulse rate, as the comment says, so a generic name hides the one thing a reader needs to know. I'll rename it to pulseText and leave the condition, the fallback and the appended pieces untouched. Renaming the method itself is a different question: it may have callers, so I'm keeping this to the local variable.

The same clean-up of vague names such as obj, renamed to input in lambda and Function implementations, probably runs across other classes too. It is naming only. A test should check that null gives "-" followed by a space and the unit, and that a pulse of 72 gives "72" followed by a space and the unit.